The ice bonus state goes by different names in different builds of the game. In one Canvas it is the static powerUp with a powerSeconds countdown. In the other it is invincible with invincibleTimer. Neither name says what the effect really is: the ice bonus freezes the obstacles and the drifting ice bonuses for a few seconds. "Invincible" is actively misleading. Tests and GameProcessor read these fields directly, so each build needs its own spelling. I want one accurate name for the flag and one for its countdown, used the same way everywhere, with the game's behaviour unchanged.

In this Canvas the ice effect is a static boolean, powerUp, plus an instance int, powerSeconds, that starts at 6. A one-second timer task decrements powerSeconds while powerUp is set and clears the flag when the count reaches zero or below. Picking up a "buz" bonus sets the flag and resets the count to 6. While the flag is set, the update loop skips changeBuzPos(1), skips moveEngel and the crumbling of "kirilan" obstacles, and skips the engelKaydir speed steps. The paint code draws the remaining seconds at the top left. GameProcessor also reads Canvas.powerUp on every pass to swap each obstacle's image for the six-frame ice image.

Nothing is broken at runtime. The problem is naming. "powerUp" is generic, and the other Canvas calls the same state "invincible", which suggests the player can't be hurt. The effect actually stops the world from moving. Tests written against one build can't share assertions with the other because they have to name different fields. I'll rename the flag to frozen and the countdown to freezeCountdown in both Canvases, since that describes what players see.

I'm doing a plain rename rather than moving the flag into a shared class or into GameProcessor. The tests and GameProcessor already reach the flag as a static on Canvas. Keeping it static on Canvas means every reader changes only the identifier, not the access path. Wrapping it in accessors would also work, but that widens the change for little gain. The countdown stays an instance field. In the other build a separate AnimationTimer class decrements it through its Canvas reference, so it has to remain reachable there.

The rename has to be exhaustive within each build: the declaration, the reset in the constructor, the timer body, the pickup, the three movement checks and the HUD. Anything missed won't compile, which helps. Comments that mention the old names should follow as well, including the AnimationTimer javadoc and the GameProcessor notes. The reset value stays 6, and the end condition stays "<= 0", so the duration and the countdown display are unchanged. The secondOffset used for drawing the digits is untouched.

The existing ice tests are the right guard. They should assert that taking the "buz" bonus sets Canvas.frozen, that obstacles switch to the six-frame ice image, and that the flag eventually clears. In the other build the test also checks that freezeCountdown drops below 6, then sets it to 1 to force the thaw. It confirms the thaw by checking that the frame count is no longer 6. Those tests only need the new names; their expectations stay the same.